Field agents need a visit screen for a single outlet. Opened from an outlet list or from search, it should show the outlet's header, its visit days, its task list and its focus categories, and it should let the agent start a visit. The activity for this screen is not wired into the hand-written component. The FOS screen bindings therefore give it no view model factory and no preferences, and it cannot build its OutletLandingScreenViewModel. The screen should open with everything it needs, the same way the other FOS screens do.

The component hands each FOS activity its dependencies through the bind calls in the "FOS screens" block. PrincipleTargetActivity and FOSStoreDetailsActivity only need `fosDashBoardFactory()`. OutletLandingScreenActivity is different: it has injected `factory` and `preferences` fields and no binding at all. Its view model takes a long list of collaborators, so the shared dashboard factory won't work for it. It needs its own ViewModelFactory with one entry, mapping OutletLandingScreenViewModel to its generated factory.

Some of the view model's inputs already exist as providers in the component: the registration, FOS login, login and FOS repositories, along with preferences, freshchat and webEngageUserManager. FOSVisitRepository, OrderRepository, FOSNewProspectRepository and FOSOutletLandingRepository probably have no providers yet. I will build those inline as Provider lambdas over API services created from `graphQlServicesProvider.get()`. For preferences, unbox analytics, unbox search and firebase analytics I'll take them from a HomeViewModelParts instance, as other screens appear to do. preferencesProvider has to go in twice, matching the two preference parameters in the constructor. The argument order must match the generated factory exactly, so I need to check it against that class. The `as Provider<ViewModel>` cast is unchecked, so any mismatch will only show up at runtime.

The view model also needs changes. The activity observes visitFlow, dataDelayFlow, taskListFlow, taskListErrorFlow and the focused-category flows directly, so those become public. A good test opens the activity through the component and checks that `factory` and `preferences` are set and that `viewModel` resolves to an OutletLandingScreenViewModel without a cast or missing-provider failure.